The link-preview check in the reference message provider compares the sender against `x5_2.p().l()`. Both the class name and the method names are unclear, so a reader cannot tell that this means "the logged-in user". The same lookup appears in sibling message providers and the message menu. The sender check should read plainly, with no change in which link cards show.

Right now `bindLinkPreview` fetches the current user's id through `x5_2.p().l()` and compares it to the message's sender id. If they match and the sent status is not SENT, READ or RECEIVED, the link container is left alone. The logic is fine, but the call explains nothing, and the comment above it repeats the same opaque expression. The task is to express that lookup through `RongIMClient.getInstance().getCurrentUserId()`, which I take to be the same value under a readable name. That swaps one import and updates the comment. The status conditions stay exactly as they are.

The same expression appears in the two text message providers, in the other reference provider, and in one place in `MessageMenu`, so I'll change them in one pass to keep the names consistent. `MessageMenu` also uses `p5_2` where `RongCoreClient` is meant, and `x5_2.k_2` as the error code type in an `onError` callback. One thing still needs checking: whether `getCurrentUserId()` can return null before login, because then `TextUtils.equals` would only match a null sender. A test should pin down that an own message in SENDING or FAILED state does not touch the link container, and that SENT, READ and RECEIVED do.